The prescription overview can show the wrong patient's prescriptions. If the user switches patients while a first-page refresh or a "load more" request is still running, the late response is still written into the list. Also, a failed refresh leaves the view stuck, so later refreshes never start. Late responses must never mix data across patients, and a failed refresh must not block later ones.

Today both async callbacks check only that getPatient() is non-null before applying the response. The load-more callback calls paginatedRequest.updateWithResults and appends to model, and the refresh callback replaces the whole list. Neither checks that the patient or request it captured is still the current one. So a patient switch, or a newer request replacing the old one, lets stale rows in. In the refresh path, setRefreshPending(false) runs only on success. If findByPatient fails, the flag probably stays true, and further refreshes would be suppressed. That still needs a look at how refreshPrescriptions reads it.

For load-more, I'll also require getPatient() == patient and getPaginatedRequest() == paginatedRequest, using reference identity. Then a stale page is simply dropped, because the newer request owns the list. For refresh, a changed patient should not just discard the result. A refresh for the new patient may have been skipped while this one was pending, so I call refreshPrescriptions(true) to fetch the current patient. I'll add a failure callback that clears the pending flag and forwards the error to onFailure.

Tests should cover three cases. A switch during load-more appends nothing. A switch during refresh triggers a new refresh for the new patient. A failed refresh lets the next refresh run.